Several view holders, dialogs and custom views still carry explicit casts that the compiler no longer needs, such as casting findViewById results to TextView or ImageView. These casts add noise and lint warnings. Remove them without changing any behaviour.

In VideoViewHolder the constructor still casts the results of findViewById for thumbnail, nameView, sizeView and speedView. findViewById is generic, so the type is inferred from the field it is assigned to. The neighbouring lookups for downloadButton and progressView already work without a cast. The casts are redundant and lint probably flags them. I drop them so the holder reads the same way throughout. The runtime checks are unchanged: a wrong view type in the layout still fails at the assignment, as before.

The same cleanup applies in a few other places. SetRecyclerAdapter and WaitDialog have the same findViewById pattern. AlbumAdapter's group list probably already returns VideoAmbaFile, so its cast and comment can go. MyWatchView's int sum needs no (int). I am not changing any logic, so no new test is needed. A build without new warnings, plus the existing screens still binding their views, is enough to confirm it.